The CylaVan entity classes still map to tables and primary-key columns with the old "LunaP2p" prefix, for example LunaP2pBorrowerData and lunaP2pBorrowerDataId. The schema names should match the CylaVan entity names, so that the database and the code use one consistent naming scheme.

Right now CylaVanBorrowerData is mapped with @Table(name = "LunaP2pBorrowerData"), and its getCylaVanBorrowerDataId getter is mapped with @Column(name = "lunaP2pBorrowerDataId"). The classes, fields and getters already use the CylaVan name. Only these JPA name strings still carry the LunaP2p prefix. The same leftover shows up in the other entities too: PayConfig, ActivityLog, Borrow, AutoBid, HongBao and the rest. I rename the table to CylaVanBorrowerData and the id column to cylaVanBorrowerDataId. I keep the unique and nullable attributes and the AUTO generation strategy as they are.

I change the explicit annotation strings rather than adding a naming strategy that rewrites prefixes globally, because explicit names stay easy to read and grep. Existing databases will need their tables and columns renamed, or an equivalent migration. Any native SQL, HQL strings or scripts that use the old names still need a look. A test should check that the entity persists and loads against a schema using the new table and id column names.